On the create-observation-log form, the saved-equipment lists are filled with the wrong kinds of gear. Lenses show up as telescopes, telescopes as binoculars, and filters, mounts and cameras are rotated among the camera, filter and mount lists. Each list should hold its own kind of equipment so users pick the item they mean.

Right now `loadSavedEquipment` fills `telescopes` from `getAllLenses`. `binoculars` comes from `getAllTelescopes`, `cameras` from `getAllFilters`, `filters` from `getAllMounts`, and `mounts` from `getAllCameras`. Only `eyepieces` is fetched correctly. The single `_uiState.update` then publishes all six lists together, so each one arrives complete but holds the wrong category. The view model now calls this loader from `init` to back `selectSavedEquipment`, which makes the mix-up visible on every form.

The fix is to point each local at its own repository getter: `getAllTelescopes`, `getAllBinoculars`, `getAllCameras`, `getAllFilters` and `getAllMounts`. I am keeping the one-shot update so observers still never see a partial set. I should check that `getAllBinoculars` exists on `EquipmentRepository`, since nothing in the current code calls it. A test built from the Hilt graph should save one item of each type, then assert that each uiState list contains only that type.